The sticker editing screen still extends the old Ps base activity and calls its libraries through short, unclear names (single-letter methods on the adapters, top bar, view helper and sticker view). The other photo editing screens are moving to the shared base activity and the libraries' readable APIs, so this screen no longer fits with them and is hard to read or change. It should build against the same base and readable calls while behaving exactly as it does now: same panel toggling and slide animations, same sticker list loading, same save and hand-off to the save screen.

Today the screen inherits from PsBaseActivity and uses calls whose names tell me nothing: the adapters register clicks with S and a d_2 listener whose callback is a(adapter, view, position), lists are filled with N, the panel animates through n.i and n.j with an e_2 direction, sizes come from f_2.a, the top bar is set up with v, q and t, and the sticker view is asked s() and k(). The comments already describe what these do (s() returning true means nothing is merged or saved), so the behaviour is understood; only the names are opaque. The neighbouring text screen is being moved onto BaseActivity with the same kind of renaming, and this screen has to follow or it will stop matching the base class and helper names it depends on.

The fix is to map each unclear call to the library API it stands for, not to wrap them in local helpers. The adapter calls become setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and N becomes setList. The animation calls become QMUIViewHelper.slideIn and slideOut with QMUIDirection, keeping the 200 duration and the BOTTOM_TO_TOP and TOP_TO_BOTTOM directions exactly. f_2.a becomes QMUIDisplayHelper.dp2px with the same 2 dp spacing for the five-column grid decoration. The top bar uses setTitle, addLeftImageButton and addRightImageButton with the same icons and ids. The sticker helper becomes StickerHelper.addImageSticker, and the sticker view's checks become hasNoSticker and exportStickers. Wrappers would only add another layer of naming to keep in sync.

Switching to BaseActivity means the inherited helpers change names as well: showMessage becomes showTip, setupSlots becomes setupAdContainers, and App's getSavePath becomes getSaveDir. The other screen uses shouldSkipInit in initViews, so I need to check that this screen's early-return guard also still matches a member of the new base. The hand-off to the save screen changes too. The Java PsSaveActivity exposes its Companion with a constructor taking a DefaultConstructorMarker, and the text screen calls PsSaveActivity.Companion(null).start(mContext, path). I'll do the same here, passing mContext where it used to pass host. Building a fresh Companion is odd, but its start probably holds no state, so the call should act the same. It still needs a look.

The behaviour I must keep is small but easy to break. Tapping the selected type closes the panel. Closing resets the selection to -1 so the next tap on that type opens it again. Only position 0 loads the sticker list, and other positions keep whatever list is already shown. The panel only slides in if it isn't already visible. Saving finishes at once when there are no stickers. Otherwise the merge and the file write run on a worker thread, and hideLoading, the navigation and finish run back on the UI thread.

I also need to check that getItem on the sticker adapter still returns something that casts to Int, since the resource id goes straight into addImageSticker. The load failure should still show "图片错误" against the top bar, and the title stays "贴纸".

A test should pin down the toggle: select type 0, check that the panel is visible and the list is filled, tap it again, check that the panel hides and the selection is -1. Another should check that confirming with no stickers finishes without starting the save screen. A third should check that confirming with a sticker starts the save screen with the saved path and then finishes.